The wallet page view bindings do not compile, because they read their view ids from R.ResIds or R.ViewIds rather than from R.id. The fiat page binding reads all of its ids from R.ResIds. The Android resource class keeps view ids under R.id, so these references do not resolve, and the wallet pages cannot be built or inflated. The bindings should read their ids from R.id so that each page binds its views and still reports a missing view by the right name.

In LayoutWalletPageFiatBinding's bind, each view is looked up in a fixed order: appBarLayout, head_card_view, item_buy_sell, item_deposit, item_funds, item_withdraw, and then, after the refresh-layout step, wallet_list_view. Before each lookup the local id is set, and a null result breaks out of the missingId block so the exception can name the view. The problem is where the ids come from. They are read as R.ResIds.something, but the resource class generated for views puts ids under R.id. ResIds is an unclear nested name that probably does not exist in R, so the file does not compile. Its sibling bindings for contract, spot and overview have the same fault, with R.ResIds or R.ViewIds.

The fix is a plain rename of each reference to R.id.<name>, with the same identifier, the same order and the same null checks. I'm not adding an alias class or a helper to map the old names. Every binding of this kind refers to R.id directly, and a layer in between would only keep the odd naming alive. The reassignment of id before wallet_list_view stays, so a missing list view is still reported under its own name.

The other wallet page bindings have to move the same way. Any other code that refers to ResIds or ViewIds still needs a look. A test should inflate each wallet page layout and bind it without error. It should also check that removing one view, for example item_funds, raises a message naming that view's resource and not a view checked earlier.